The review dialog in the value chain analysis review screen does not span the screen width as intended. It appears narrower, at the default dialog size. It should stretch across the full width so its header and items have room and read properly.

Right now the code makes the window background transparent and then calls setLayout on alertDialog's window with MATCH_PARENT width and WRAP_CONTENT height. Only after that does it call alertDialog.show(). The nearby comment says MATCH_PARENT is meant to make the dialog span the screen width, but in practice the dialog comes up at its default width. The likely cause is that showing the dialog applies the window's default layout parameters, which replaces the size set before show().

The fix I'm going with is to move the setLayout call so it runs right after show(). That way the width is applied last and stays in effect. The background call can stay before show(), because that one evidently takes effect already. I'm keeping the setLayout approach rather than reworking the layout or the theme, since it already expresses the intended size. The header and items are filled in after show(), and they should still lay out inside the wider window. A check should confirm the shown dialog's window width equals the screen width.